The approval summary screen no longer builds against the current shared UI and form components and the updated lifecycle library. The comments and attachments views, the form field model and the enum value list have moved or changed shape. The `ViewTreeLifecycleOwner.set` call is deprecated, and the status `when` is now flagged. The screen should compile cleanly and behave exactly as before. It should still attach the lifecycle owner before the content view, wire its listeners, load comments after the summary arrives, and build its form fields from the summary response.

Today `setContentView` registers the activity on the decor view through the static `ViewTreeLifecycleOwner.set` and tags the view with itself as the ViewModelStoreOwner. `onCreate` wires `fcv` and `fav` through `setListener`. The summary observer calls `fcv.setMContext(this)` before `loadComments`. The form-building code parses `fields.values` into a `MutableList<EnumValue?>` and passes `displayType` into `FormField`. Each of these now disagrees with the dependencies.

The lifecycle library offers `setViewTreeLifecycleOwner` as a View extension. I call it on `window.decorView` and keep it in the same place, before the tag and before `super.setContentView`, so the ordering the comment demands stays intact. The comments and attachments views now probably expose `listener` and `mContext` as Kotlin properties rather than Java-style setters, so I assign them directly instead of adding setter shims back to the views. The status `when` in the observer is a statement over a set of states that the compiler now wants covered. An empty `else -> {}` keeps today's behaviour, where unhandled states do nothing, without inventing handling for them.

For the fields, `FormField` now names the parameter `displayTypeEnum`, so I pass the parsed `Constants.FORM_DISPLAYTYPE` under that name. The enum list becomes `MutableList<EnumValue>`, and Gson parses into `Array<EnumValue>`. This is probably what the field model expects now. One edge case deserves a look: Gson can still put a null element into that array if the JSON contains a literal null. Kotlin won't check that at the assignment, so a downstream consumer could fail later. I think it's acceptable given the data we receive, but I want to confirm it. The fallback to `UNKNOWN` when the display type can't be parsed stays as it is.

Other callers of the same views and model probably need the same treatment. The portal activity already switches its `GridSpacingItemDecoration` import to the ui module, and the remaining usages of `setListener` or `displayType =` still need a sweep. For tests, a build plus a screen test should pin down three things. The lifecycle owner is present on the decor view before the content view attaches. The comments load with the summary's id and module name. A field with enum values yields a `FormField` carrying the parsed display type and a non-empty option list.